The network handler uses several near-identical reply listeners: PassThroughAltListener, SuccessOnlyThirdListener and SuccessOnlyAltListener sit alongside the main pass-through and success-only ones. Each near-copy has to be kept in sync by hand, and readers cannot tell whether the variants differ on purpose. One listener per behaviour is wanted, so that every request with the same kind of reply is handled the same way.

In NetHandler, the phone register-and-login call (username plus password to getUserTelRgistAndLogin) wraps its callback in PassThroughAltListener. PwdRegiste, which sends only a password, uses SuccessOnlyThirdListener. The new-password binding to bindNewPWD, with mobile, smscode and password, uses SuccessOnlyAltListener. The names suggest these are copies of PassThroughListener and SuccessOnlyListener. I plan to point each call at the base class. I could instead keep the variants and make them delegate to the base classes, but that still leaves a duplicate name for each behaviour.

Before switching, I need to check each variant against its base class for a real difference, such as which field is read from the reply or how failure codes are reported. PwdRegiste's comment says the reply gives the new mem_id, so SuccessOnlyListener has to hand that value back as a String. Once no other callers remain, probably elsewhere in the project, the variant classes can be deleted. A test should pin down, for each of the three requests, what the callback receives on success and on an error reply.